The viewmodel layer compares update-engine error codes, updater states and OTA verify results against bare integers such as 0, 1, 2, 3, 5, 6 and -1 through -4. It is hard to tell what any branch means without cross-referencing comments, and a typo in a literal would go unnoticed. Replace these magic numbers with named values so each comparison reads as what it means: success, idle, running, paused, reboot required, external update, error, and the verify outcomes. Behaviour must stay exactly the same. Only readability and maintainability should improve.

In the stage mediator, an engine error of 0 ends the install before the updater state is looked at. After that, a `when` on `updaterState` handles 0 (go to the remote-state path), 2 (installing), 3 (paused), 5 (finished) and 6 (external update with progress only). Other states leave the stage alone. The only thing telling a reader what 2 or 5 means is the short comment above each branch. The same numbers show up in other viewmodel files: state 1 means an install error in the error observers, and state 2 means running when the wake lock is taken again. The verify results -1 to -4 and 0 drive toasts and readiness.

I'll compare the engine error against the platform's `UpdateEngine.ErrorCodeConstants.SUCCESS` rather than a local constant. The value already exists there and has the right meaning. For updater states I'll use an app-level `UpdaterState` holder with IDLE, ERROR, RUNNING, PAUSED, REBOOT_REQUIRED and EXTERNAL_UPDATE. The verify constants will live on `UpdateUtils`. These have to be compile-time `const val` Ints. A `when` over an `Int?` only keeps the same behaviour if the branch values equal the old literals exactly. An enum would force changes to every LiveData type and to the callbacks the update manager delivers, and that is beyond this cleanup.

Nothing should change at runtime. The early return on success still runs before the state switch, and unknown states still fall through. A test should feed each former literal into the mediator and the observers and check that the resulting stage, flag or toast matches what it was before. The most important cases are state 5 and engine error 0 producing the same finished stage, state 1 setting the error flag, and a null verify state posting nothing. Some comments in the files that call these still mention raw numbers. They are harmless, but I'll probably update them.